The listings tests check that pinning a resale item to the top succeeds and deducts 5 wool points. They never check what happens when the user cannot afford it. The tests should confirm that a user with too few points who presses refresh on an item, then confirms, gets the "羊毛不足，置顶需要5根羊毛" message. They should also clarify which view the click on id 333 targets.

Right now the pin test has user 1 confirm the pin dialog and expects the toast "置顶成功，扣除5根羊毛". It then expects all_points to be 1195 and resell 2's add_time to be bumped. Only the successful path is covered. The failure branch, where the balance is below the 5-point cost, could regress without anyone noticing. I set store.user(1).all_points to 3, which is below 5. I reuse the existing row helper to find the "日本带回保温杯" row in hub, press its refreshBtn again, and confirm through clickInDialog("确定"). The toast helper then asserts the insufficient-points message. Changing the fake store directly is simpler than running more pins until the balance drains. A further check could be that all_points stays at 3 after the failed attempt. The toast is the key check.

Separately, the click on findViewById(333) in the pager test is opaque. I add a comment saying it targets a photo page, the screen's customId. No production code changes.